The two download helpers in the search-result screen are hard to read because their parameters and locals have opaque one-letter or generic names. In downloadVideo the URL parameter is called `s`. In saveImage the URL is `b`, the generated file name is `string`, the Rx emitter is `s`, and the directory and target file are `file` and `file1`. Anyone reading or changing these functions has to trace each name to know what it holds. The names should say what each value is. Behaviour must stay exactly the same: same file names, same paths, same error handling, same gallery broadcast.

In downloadVideo, the parameter `s` is the remote URL. It is passed to apiService.downloadBytes, then used to find the last "/" and build a file name. When it contains ".mp4" the file name is the substring from that slash to the end, and otherwise ".mp4" is appended. In saveImage, `b` is the image URL handed to ImageLoader2.loadBitmap, and `string` is the timestamp-plus-UUID ".png" name. Inside Observable.create, `s` is the emitter, `file` is the DCIM/ETao directory, and `file1` is the target file inside it. Nothing here is broken. The names just hide intent, and `s` means a URL in one function and an emitter in the other, which invites confusion.

I am renaming only. The URL parameter becomes `url` in both functions, since both really take a URL. In saveImage, `string` becomes `fileName`, the emitter becomes `emitter`, the directory becomes `directory`, and the target file takes the name `file`. Reusing `file` for the target, after freeing it from the directory, reads naturally at the onNext and FileOutputStream call sites. I'm leaving alone the other oddities the code suggests I might touch. Both branches of the ".mp4" check compute the same substring, the stream opens in append mode right after a delete, and bitmap compression uses a quality of 80 for PNG. Changing any of these would alter behaviour and doesn't belong in a rename. The existing comments already explain the append-after-delete and the onError-to-blockingForEach path, so they stay as they are.

The edge cases are all about making sure no rename changes a binding. The `fileName` local in saveImage is captured by the lambda and must still be the string computed before the Observable is built. `file` must now point at the PNG target, not the directory, in every use: the exists and delete check, FileOutputStream, and emitter.onNext. Then blockingForEach still receives the saved file and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for it. The new local `fileName` in saveImage can't clash with the `var fileName` in downloadVideo because they're in separate functions. Both parameters are private-function parameters, and Kotlin callers here pass them positionally, so I don't expect any call-site changes, though a quick search for named-argument uses is worthwhile.

A test should check that behaviour is unchanged. downloadVideo should produce the same file name for URLs with and without ".mp4". saveImage should write the PNG into the DCIM/ETao directory under a name matching the yyyyMMddHHmm_UUID.png pattern, emit that file rather than the directory, and rethrow the write exception through the blocking call on failure.